The particle emitter used for the homing sparkle effect in the puzzle, dynamite and classic screens has misleading names. The class is called `ParticleEmitter2`. Its `setBurstCount()` does not set a count. It only moves the point in a particle's life where the particle turns back toward its origin. `setLooping()` actually sets the emit interval. Please rename these to say what they do, with no change in behaviour.

`ParticleEmitter2` subclasses `ParticleSystem`. In `updateParticle`, when a particle's remaining life equals `burstCount` (50, or 40 after `setBurstCount()`), it turns toward `startX`/`startY` and speeds up. So the class is a homing emitter, and the field and setter govern a late turn, not a burst. I'll rename the class to `HomingEmitter`, the field to `turnLife` and the setter to `setLateTurn()`. The base-class `ready` flag only decides whether spawned particles fade, so it becomes `fading`. `setLooping` becomes `setEmitInterval`, and the `updateCount` counter becomes `spawnCount`. I'm renaming rather than adding aliases so the old names don't linger. The constructor arguments and the call order in each screen stay exactly the same, so the visuals should not change.

Every caller has to move with it. That means this puzzle screen and the dynamite and classic screens, which swap `setBurstCount` for `setLateTurn`. It also means any other `setLooping` caller on `ParticleSystem` subclasses, such as the bubble and tick-tock scenes and probably others I still need to grep for. The framework test that checks the particle switch turns emission off should keep passing, now built on `HomingEmitter` with `setEmitInterval(0)`. A useful extra check is that the turn still happens when remaining life equals 50 by default and 40 after `setLateTurn()`.